The blacklist dialog helper in AuthV4Network is being reshaped to be called on the sign-in response itself rather than taking it as an argument. The player sign-in handler must follow, so it compiles and keeps reporting blacklist errors exactly as it does today.

When the player sign-in result carries ResultAPI.BLACKLIST, the handler calls AuthV4Network.showBlacklistDialog and passes signInPlayer.response as the first argument. Once the dialog closes, the listener calls AuthV4Impl.onSignInFinish with the original resultApi and ignores the dialog's own result. The helper is probably becoming an extension on the response type, declared inside the AuthV4Network object. If so, that call no longer fits the helper.

I plan to wrap the call in with(AuthV4Network) and call showBlacklistDialog on signInPlayer.response. This keeps the object as the dispatch receiver right at the call site. I prefer it to reshaping the helper again because the guest and provider handlers use the same pattern. The anonymous AuthV4MaintenanceListener stays the same. Here, completion must still report the original blacklist error, unlike the guest flow, which finishes with the dialog's result. The INVALID_SESSION branch does not change. A test should confirm that a BLACKLIST response still shows the dialog and then finishes with the original BLACKLIST result, playerInfo and API name.